When a user calls an expert who never answers, the ringing screen stays up indefinitely and the backend never learns that the call ended unconnected. After forty seconds without an answer, the call should end on its own. The user should see a "no answer" message, the invitation should be withdrawn, and the server should be told the call ended unconnected, just as it is when the expert refuses.

Today the `l_2` runnable dispatches on `kind`, and the only branch here refreshes the failed-recharge adapter's orders. Nothing fires when a voice call rings without being answered. A refusal already closes `VoiceActivity` and posts `/unconnected`, but an expert who simply ignores the invitation leaves the call hanging. I'm adding a new kind, 27, that takes the `VoiceActivity` as `first`. If the activity is already finishing, it does nothing. Otherwise it shows `voice_call_no_answer`, has `RtmManager` leave the channel with no-op callbacks, and calls `endCall(10, connect_timeout)`. That last call should reuse the path that reports the unconnected call to the server.

The timeout step still has to be posted forty seconds after the invitation goes out. It also has to be cleared when the call is answered, so an answered call isn't torn down. That scheduling and cancelling happens in `VoiceActivity` and needs a look there. The test should have an expert who ignores the call, advance the main looper past 40 seconds, and check three things: the activity finishes, `/unconnected` is hit exactly once, and the remote invitation ends up in state 6, the failure state.